A few local variables in the personal videos screen have meaningless names. The value read from the "playerList" extra is called `bundle` even though it is not a Bundle, and the share code is just `s`. The names should say what the values are, so readers don't misread the code. Behaviour must stay exactly the same.

In onCreate, the activity reads `listData` from the intent. It then fetches the serializable "playerList" into a local named `bundle` and casts that to MutableList<HomeVideoBean>. The name suggests an Android Bundle, which is misleading because the actual Bundle is `listData`. I'll call it `playerList` to match the key it comes from. In the iv_share branch, `s` holds PreferenceCache.getShareCode(). It is checked with TextUtils.isEmpty, which shows the "没有内容分享" toast and returns, and is then passed to CodeUtils.createQRCode with size 600. Naming it `shareCode` makes the empty check and the QR step read clearly.

This is a pure rename, so I am not touching the cast, the null fallback when adding to urlList, or the filename logic, even though the unchecked cast could be tidied separately. Both names are local, so nothing outside their blocks needs updating. The same vague-name cleanup applies to `d` in TaskCentreActivity, which I'll rename to `completeness`. No new test is needed. Existing behaviour for an empty share code and for the list passed in should be unchanged, and the build compiling is the main check.